The stop-broadcast callbacks clear the admin cast type with an explicit `(CastType) null` cast, and they import `CastType` only for that. Both the single-presenter and the multi-seat stop paths should clear it with a plain null. Behaviour should not change.

After a successful stop, `StopBroadcastCallback` resets the live flag, the broadcast id and the admin cast type in `App.getPreferences()`. It then releases the peers, leaves the room and dismisses the sheet. The cast on null was probably there to choose between overloads of `setAdminCastType`. If the preferences class now has only one `setAdminCastType` that takes a reference parameter, the cast is noise, and the `CastType` import exists only to support it. I still need to confirm there is exactly one such overload. If another one remains, a bare null fails to compile as ambiguous, and then the cast has to stay.

The same pattern appears in `MultiSeatStopCallback`, so I'm changing both callbacks together. I'm dropping the cast and the unused import in each. Nothing else moves: the stored value is still null, and the cleanup order around `releasePeersOf`/`cleanupPeers` and `leaveRoom` stays as it is. A test should check that, after a successful stop in either callback, the admin cast type, the live flag and the broadcast id all read back as null.